The app-hosting test helper can launch a screen, read its visible text and take screenshots, but it cannot interact with it. Flows that only appear after a tap, such as the delete-account link that opens a confirmation sheet on the personal details page, cannot be reached or captured. I want a way to tap a Compose element by its visible text and then let the UI settle.

Right now AppHost already walks the view hierarchy from the decor view, finds RootForTest hosts, and reads text out of their semantics trees. There is no counterpart that acts on what it finds. The account deletion section is a clickable Text whose tap flips local state to show a sheet, so the only way to reach the sheet is to trigger that click. I plan to reuse the same traversal. For each RootForTest, I call measureAndLayoutForTest so the semantics are current, then search rootSemanticsNode depth-first for the first node that has a SemanticsActions.OnClick and whose Text list contains an entry exactly equal to the requested string. I invoke that action directly and then call settle(). This avoids synthesizing touch events and works with any modifier that exposes OnClick, which clickableAction probably does, though that still needs a look.

Edge cases: the match is exact, and it only counts nodes that carry both the click action and the text. That relies on the merged tree folding the Text into its clickable node. If nothing matches, checkNotNull fails with "nothing to tap shows" followed by the text, so a bad label breaks the test loudly. A test should tap the delete-account title and assert that the sheet's content then shows up in the collected text.